The video control screen can crash or stop refreshing the SD capacity label when its view is set up a second time, for example after returning to it. The capacity refresh and the counter timer should keep working every time the screen is shown.

Right now numTimer and sdTimer are java.util.Timer instances created once, when the fragment object is constructed. The view setup code sets overCapacity to "N/A", calls checkCameraStatus(false), and then schedules a TimerTask on sdTimer that runs at once and then every 60,000 ms. If the teardown path cancels these timers, which it probably does and which I still need to confirm, then a cancelled Timer cannot take new tasks. A second setup on the same fragment instance would then throw IllegalStateException instead of restarting the refresh. Creating the timers at construction also starts their background threads before any task exists.

I'll make the fields start out null and create a fresh sdTimer and numTimer in the setup code, just before the first schedule call. I could instead keep one Timer and cancel only the tasks, but a fresh Timer per view lifetime keeps the cancel-on-teardown pairing simple.

Now that the fields can be null, I need to check every other place that uses or cancels them, so none of them hits a null before setup runs. I also need to confirm the teardown still cancels both timers, or each new setup leaks a running thread. A test should tear the view down, recreate it, and check that there is no exception and the capacity task runs again.